The reading page activity no longer lines up with the project's MVP contract types. Its view and presenter interfaces are now separate top-level types, as the Mine screen already uses. The activity should reference those so the reader screen compiles and keeps working with its presenter.

Today ReadPActivity implements IReadPMVP.View and keeps its presenter in a public field typed IReadPMVP.Presenter, treating both as types nested in IReadPMVP. Related classes such as MineModel and MinePresenter are moving to standalone interfaces named IMineMVP$View and IMineMVP$Presenter. So the read-page contract is probably being split the same way into IReadPMVP$View and IReadPMVP$Presenter. Why the names contain a dollar sign is unclear, but they are what the code has to reference.

I could keep nested interfaces inside IReadPMVP for this screen. That would leave the reader inconsistent with the other screens and with whatever now declares the contract, so I will switch both the implements clause and the mPresenter field type. Other places that name IReadPMVP.View or IReadPMVP.Presenter, probably the read presenter and model, need the same rename, and I still need to check them.

ShowAdCallback in Base is also becoming generic. Any callback this activity passes for the bottom banner may need a type argument, which also needs a look.

The main check is that the project builds. The activity should still be accepted where the reader presenter expects its view, and the presenter should still be assignable to mPresenter.